CircleProgressView reads its attributes through a separate holder class for styleable arrays instead of the generated R.styleable entries. The view should read its track colour, progress colour and stroke width from the standard generated resources, so that this extra indirection can go away.

Today readAttributes calls obtainStyledAttributes with ViewStyleables.CircleProgressView. It then reads indices 0, 1 and 2 as track colour, progress colour and stroke width. The track colour falls back to R.color.white30 and the progress colour falls back to white. The view already imports com.coloros.focusmode.R for colours, so the ViewStyleables holder duplicates what the generated class should provide. Related widgets are probably being moved from holder classes such as StyleableRes and DimenRes to R in the same way, so this view should match them.

I will swap the array reference to R.styleable.CircleProgressView and drop the ViewStyleables import. The hard-coded indices 0 to 2 only stay valid if the declare-styleable lists its attributes in the same order as the old array. aapt orders styleable arrays by attribute resource ID, not by the order they are written in XML, so the existing comment about "the order of the styleable array" needs a look. Using the generated index constants would be more robust, but I will keep the indices as they are. Whether ViewStyleables is still used elsewhere also needs checking before it is removed. A test should inflate the view with all three attributes set and check that each one lands in the right field, so that a change in ordering gets caught.